When the first BlinkMe device update starts while a firmware update dialog is already open, the old dialog is replaced without being closed. It can linger on screen beside the new BlackFirmwareUpdateDialog, and its dismiss handling can still run later. Only the new dialog should remain.

In the branch where DeviceUpdateUtils.firmwareUpdateDialog is non-null and isTheFirstDeviceUpdate is true, the code sets the field to null and assigns a fresh BlackFirmwareUpdateDialog. The old dialog object is never dismissed, so it probably stays attached to the window. Whatever dismiss listener it carries can still fire later, for example when the user closes it or the activity tears down. That listener would then act on shared update state that now belongs to the new dialog.

Before dropping the reference, I clear the old dialog's dismiss listener with setOnDismissListener(null), then call dismiss(). Clearing first matters, because dismissing with the listener still set would run the cleanup meant for a real end of the update at the moment we are starting one. Both calls use safe calls, so a null field does no harm. A test should check that only one dialog is showing afterwards and that the old dialog's listener never runs.